Three small library behaviours are wrong today. A multipart upload whose filename has non-ASCII characters, such as "鱼.dat", does not get an encoded filename* parameter. Adding callbacks to a Deferred with only a callback and no errback breaks instead of being accepted. Writing a file given a bare name with no directory part does not succeed. Each of these should just work: the non-ASCII filename should reach the server readably, a missing errback should be allowed, and a bare file name should be written and readable back.

In FormData, formatHeaderParam tries the plain name="value" form first, using value.getBytes("ascii"), and falls back to name*=UTF8'' plus the URL-encoded value only when that throws. But getBytes with a supported charset does not throw on unmappable characters; it substitutes them, so "鱼.dat" probably goes out as a question-mark name and the fallback never runs. The fix there is to check up front that the ascii encoder can encode the value and throw UnsupportedEncodingException if not. That keeps the existing catch path instead of adding a second branch. My test adds a second file, "鱼.dat", to the upload test and asserts that the echoed body contains filename*=UTF8''%E9%B1%BC.dat. It also keeps the existing assertion for "upload.dat", so ASCII names still take the quoted form.

For Deferred, the addCallbacks overload that takes a self wraps both callbacks unconditionally. A null errback therefore probably becomes a non-null wrapper around null and fails when it fires. Wrapping only the non-null arguments is the narrow fix. To pin it down, I add callbacks with a null errback to the already-failed Deferred in the callback test. It fires at once on the error path, so the call must simply not throw.

For IoUtils.writeFile, I expect a bare relative name trips over a missing parent directory, probably a null parent. I still need to look at exactly where. The new test writes two bytes to a bare name, asserts writeFile returns true, and reads them back with readFile. It deletes the file in a finally block so the working directory stays clean.